On the "Personalised pouch" product page, the page's own personalisation controls do not carry through to the basket: the custom text typed on the page, plus a star chosen from its icon row, should become the personalised item. Today this path is broken or missing, and only the bottom-sheet path works.

The existing test opens "Personalised pouch", taps personalisation_button, and fills in the PersonalizationBottomSheetDialog. Its add button then yields "ABC/Silver/Script personalized" in personalisedItems(). The product page itself also has an et_custom_text field, an icon row with btn_start, and its own btn_add_product. Going by the wanted outcome, tapping the star does not yet add a star to the text, or the page's add button does not send the page's text as a personalised item. I need to look at the product page's handlers in the other files and make the star append "\u2605" to the custom text, and make the page's add button submit that text the same way the sheet does.

To pin this down I extend the same test instead of writing a new one. That reuses the already opened page, which I keep in a variable. The test sets "AB", clicks btn_start and then btn_add_product, and waits until some basket item starts with "AB\u2605/". Matching only the prefix keeps the test independent of whatever colour and font defaults follow. The earlier basket item is still present at that point, so the check uses any rather than comparing the whole list.